The service scheduling cards pass their heading text under a mix of argument names: title, header and titleText. The same pattern shows up in the disclaimer, error screen and summary sections. Callers should use one consistent name for the card's heading so the scheduling screens read uniformly and stay compatible with the shared card component's signature.

In this file, two lambdas in ComposableSingletonsServiceSchedulerAppointment build a ServiceSchedulingCard. One uses the appointment documents string and the other uses the additional work string. Both pass that string as `title` alongside a `content` lambda. Elsewhere callers pass the same kind of heading as `header` or `titleText`. The shared card is moving to a single `subtitle` parameter, and every caller has to follow. Keeping an alias for the old names would just prolong the inconsistency, so I rename the argument at each call site and leave the string resources and content lambdas as they are.

The same sweep touches other components. ServiceSchedulingDisclaimer moves to `overline`/`text`, OabErrorOrEmptyScreen to `title` and primary/secondary button parameters, and SummaryCardSection to `primaryText`/`secondaryText`. Each call site's arguments have to be remapped to match. Any remaining callers of the card probably still use an old name, so I should search for them. A compose test should pin down that both appointment cards still render their respective headings.